Embedded iframes in article bodies should render through a web view entry point meant for iframe embeds. It should take the iframe markup, extra head metadata such as a style block, and the night mode state. It should no longer go through the general body/styles/javascript loader. The goal is to keep embed rendering consistent and simple.

Right now BodyDataEmbedViewHolder calls articleWebView.loadContent with body set to data.iframe, a padding/margin reset style string, javascript set to null, and nightMode taken from NightModeUtils.isNightModeOn(ctx). Passing null for javascript on every embed suggests this caller only ever needs the iframe, some head metadata and the night mode flag. The loadContent signature on the web view is probably being reshaped around that, with parameters iframe, otherMetaData and isNightMode. This call site has to follow the new names.

I keep the same style string and the same night mode source, so how the embed looks should not change. Other callers of loadContent probably need the same update. I need to check that the web view still puts otherMetaData in the head the way styles used to be injected. A test should confirm that the loaded HTML contains the iframe, includes the style block, and picks the night theme when NightModeUtils reports night mode.